Screens that show a channel's files cannot fetch them from the server today. We need a way to list a channel's files, optionally only those from one uploader, and separately its secret files with a timeout. It should follow the same reactive style the other channel data uses.

Right now FileData is only a data holder, with date-formatting imports and no way to ask the server for anything. The other item classes (StickerSet, and now Channel, Group, Member, BlockedUser and GalleryItem) each carry a nested Retrofit interface that sits inside the model class. I'm following that pattern rather than adding a shared service class, so the file endpoints stay beside the type Gson builds. GalleryItem does the same thing for /images, so I'm matching its shape. getFiles targets /v1/channels/{id}/files with an uploaded_by query. getSecretFiles adds a fixed secret=true plus a timeout, and both return Observable<List<FileData>>.

When uploadedBy is null, Retrofit probably leaves the query parameter out, so the call returns every file. I still need to confirm that. The timeout is a primitive long, so it is always sent. Nothing uses the interface until some code creates it through the rest adapter, so I still need to check where the other interfaces get created. A test should check the URLs that get built: the channel id placed in the path, uploaded_by, and secret=true sitting next to timeout. It should also check that a JSON array turns into a list of FileData.